The remote-config listener that picks the banner and interstitial networks for the photo/video screen is hard to read. Its visibility calls pass bare numbers (0 and 8), so a reader has to remember which means shown and which means hidden. A comment exists only to explain them. The interstitial half also copies the activity into a second local variable before using it. The cleanup should make the code say what it means while keeping behaviour exactly the same, with the same networks, containers and load calls for each config value. The same readability cleanup is going on across sibling classes.

Right now the completion callback reads the "banner" string from remote config and branches on "admob", "admob_admanger", "fb", and a default. Each branch toggles admobBannerContainer and bannerContainer with setVisibility(0) and setVisibility(8). Then it posts a runnable, or for "fb" calls FacebookAdHelper.loadBanner. After that it copies this.activity into a local photoVideoActivity and uses only that alias to read "interstitial". It passes the value to AdConfigHelper.setInterstitialType and loads the matching interstitial into admobInterstitial or fbInterstitial.

Nothing is broken. The problem is clarity. Literal 0 and 8 are View.VISIBLE and View.GONE, but nothing in the call says so, and the existing comment only half helps. The alias adds a second name for the same object. A reader might wonder whether it is a different activity or a snapshot taken for a reason. It is neither, because activity is the listener's own field. The sibling PhotoBannerConfigListener is getting the same alias removal, so the two listeners should read the same way.

I'll import android.view.View and use View.VISIBLE and View.GONE in every branch. Each branch keeps the same pairing, so the admob, admob_admanger and default branches show the admob container and hide bannerContainer, and "fb" does the opposite. The comment about 0 and 8 now describes named constants. It still reads correctly, since each branch still shows exactly one of the two containers. I'll leave it rather than churn it. I could also have pulled the repeated show/hide pair into a helper. That would change the shape of the method more than a readability pass should, and the four branches are short enough to stay inline.

For the interstitial half, I'll drop the photoVideoActivity local and refer to activity directly. This depends on activity being the same reference the alias held. The alias was assigned from this.activity, and nothing in between reassigns the field, so every call gets the same object as before. The order stays the same: setInterstitialType runs first, then the branch-specific load. For "fb", createInterstitial still receives the current fbInterstitial and its result is stored back before loadInterstitial is called on it. The comments describing that ordering stay accurate.

There are two edge cases. The string comparisons stay as banner.equals(...) and app_inter.equals(...). A null from remote config would throw just as it does today, and this cleanup does not alter that. Unknown values still fall to the default branches. The existing Log import is untouched. The new View import has to sit alongside it, and it doesn't clash with anything else in the file.

A test should pin down that, for each of the four banner values, the resulting visibility of both containers and the posted runnable or Facebook call match the pre-cleanup behaviour. For each interstitial value, setInterstitialType should be called with that string before the load. The right field should end up populated: admobInterstitial for admob, admob_admanger and default, and fbInterstitial for "fb".